In the caption preset screen, two local variables have misleading names. In `showColorDialog`, the color passed to the picker is called `colorINt`. The text-width helper stores a float in a variable called `newValInt`. Both names make the code harder to read and suggest the wrong type or meaning. They should describe what the values are. Behaviour must stay exactly the same.

In `showColorDialog`, the local starts as `captionData.colorIn`. When `type == 1` it switches to `captionData.colorOut`, and it is then passed to `ColorDialog.makeColorDialog` as the starting color. The name `colorINt` looks like a typo of "colorInt", and it is easy to misread as "color in", even though it can hold the outline color. I'll call it `currentColor`, since it is the color currently set for whichever slot is being edited.

The text-width method declares `newValInt` as a float. It fills it either from `Math.round(Float.parseFloat(lastWidthText))` or from `captionData.width` as a fallback, then returns it. The "Int" suffix contradicts the declared type, so `textWidth` fits better. I keep both locals, all assignments, the try/catch fallback and the return exactly as they are, and change only the identifiers. Both are method-local, so nothing else in the file or project refers to them. No existing test should need to change. If tests are added, they should confirm that the dialog still opens with `colorIn` or `colorOut` depending on `type`. They should also confirm the width result for unchanged, valid and unparsable input.